Three test classes (VodSearchTest, VodActivityTest and MoviesPageTest) each carry their own private helper that fakes a touch fling on a results list. The copies have already drifted. MoviesPageTest uses fixed pixel coordinates and a 150 ms settle. VodActivityTest does not settle at all. VodSearchTest scales to the list size and settles for 100 ms. I want one shared way to fling a list in these tests, so paging-by-fling behaves the same everywhere and a fix to the gesture only has to be made once.

In this class, fling builds a down, move and up sequence of MotionEvents. It starts at 80% or 20% of the list's height and ends at the other mark, centred horizontally, with the move at the midpoint. It dispatches these straight to the RecyclerView and then calls StartApp.settle(100). The test uses it four times to page the search results up and down and to check the toasts at either end. Nearly identical copies live in VodActivityTest and MoviesPageTest. That duplication is the whole problem: each copy has its own quirks, and none is reused.

I'll move this version into the shared Tv support class as a public static fling. I pick the size-relative form because it works for any list size. The fixed 250/20 pixel coordinates in MoviesPageTest only hold for one layout. The parameter can be a plain View, since only dispatchTouchEvent and the dimensions are used. Here the calls simply become Tv.fling(page.contentRecycler, …), and the SystemClock and MotionEvent imports go away. The other two tests switch over as well.

There are two edge cases. MoviesPageTest moves from x=300 and its fixed y values to the proportional points, so its flings need to still register as paging gestures. VodActivityTest gains a 100 ms settle it never had, which should be harmless because it already waits with waitFor. For this file nothing should change: the same assertions on the toasts "已经是第一页了" and "已经是最后一页了", the page labels, and the search counts should pass as before.